UploadDeviceLogActivity drives its fragment manager through single-letter calls such as a(), b(), c(), which are unclear and hard to maintain. It should use the readable FragmentManager and FragmentTransaction API instead, behaving exactly as before, so the screen stays consistent with the rest of the device modules.

Right now the activity sets up its content fragment with getSupportFragmentManager().a().b(R.id.content, …).a((String) null).c(), and getCurrentFragment looks it up with c(R.id.content). The names are unclear, and elsewhere in the same code the same chains are being moved to named calls: a() to beginTransaction, b() on a transaction to replace, a(null) to addToBackStack, c() to commit. On the manager itself, c(id) maps to findFragmentById. I follow that mapping so the fragment from getFragment(!TextUtils.isEmpty(deviceId)) is still a replace into R.id.content that is pushed onto the back stack with a null name.

I'm not touching the logic. The deviceId check and the DeviceLogManager password and scCode setup stay as they are. Letters mean different things on different types: c() is commit on a transaction but findFragmentById on the manager. So I check each call against its receiver and don't just swap names blindly. A quick check should confirm the activity opens the correct fragment with and without a deviceId, that getCurrentFragment returns it, and that back navigation is unchanged.